The workout picker screen doesn't build against the real AndroidX libraries. It imports a lifecycle class with an unclear name, calls single-letter methods on it and on the support action bar, and its search text callback doesn't line up with the method the watcher's callback interface expects. The screen should compile and behave as intended: get its view model, show the toolbar's up/back arrow, and refresh the workout list as the user types in the search field.

In onCreate the activity obtains SelectWorkoutViewModel through S_2.b(this).b(...), imported from androidx.lifecycle. It then calls r(true) and s(true) on getSupportActionBar(). None of these names is clear, and I don't expect them to resolve against the published lifecycle and appcompat APIs. From the way they're used, the first is the standard ViewModelProviders.of(this).get(SelectWorkoutViewModel.class). The two action bar calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which give the toolbar the back arrow that the navigation click listener depends on. I'll switch to those named calls and keep the cast, orientation lock and listener as they are. The numeric resource ids are outside this task, so I'll leave them alone. Several other activities use the same pattern, including ReportActivity, ShareIntervalTimerActivity, HistoryWorkoutEditActivity, HistoryExerciseActivity and ExerciseLibraryActivity, so they need the same treatment for the project to compile.

The search listener overrides onTextChanged. Because it carries @Override, its name has to match what TextChangeWatcher.TextChangeCallback declares. That interface probably declares onTextChanged2, and I still need to check that. If I rename the interface method instead, every other caller of the watcher would have to change too, so renaming the override here is the smaller change. The body still forwards the text to viewModel.setSearchQuery, and results still arrive through the observer. A test should confirm that typing in the search field reaches setSearchQuery and that pressing the toolbar's up arrow closes the screen.